The quote-sending screens carry names that point readers the wrong way. A field called packingPosition actually holds the unit spinner's position, not the packing spinner's. A preference value read under the key "name" sits in a variable called language. Several spinner listeners and a weight calculation also pass values through throwaway locals that add nothing. Anyone maintaining these screens has to read closely to see what each value really is. Names should match what they hold and the needless locals should go, with no change in behaviour.

Right now, in SendQoute, the spnUnit listener sets SelectedUnitModel to "KG" and stores parent.getSelectedItemPosition() in packingPosition. The packing spinner has its own listener that only sets SelectedPakingModel. So the field name is simply wrong. I'll rename it to unitPosition. The Urdu screen, SendQouteUrdu, has the same field and listener, so it needs the same rename. Its comment that mentions packingPosition has to follow, or the two screens drift apart. Before renaming I still need to search the project for any other reads of packingPosition so none is left dangling.

Further down, the value from prefs.getString("name", "") is assigned to a variable named language. Nothing suggests it is a language. I'll call it name, to match the key.

The spnPacking and spnStockLocation listeners cast into a local and then copy that local into SelectedPakingModel or SelectedCityModel. Assigning the cast result directly reads better and changes nothing. The same goes for the float f used only to round txtweight into the "N KG" trademark string. I'll inline Math.round(Float.valueOf(...)). Inlining keeps the same evaluation order and the same NumberFormatException if the weight text isn't numeric. That edge case isn't new, and I'm not changing it here.

While I'm in there, the same kind of cleanup applies in nearby classes. NotificationService has mmobile and a redundant alias nd. FinalBillActivity has single-use locals, an unused abc, and a variable named date that holds the AM/PM marker. MultiChequesAdapter names a cheque group ledger. All of these are renames or inlinings with no change in behaviour, so there's no new logic to test. A build plus a quick check that both quote screens still submit "KG" and the selected packing and city will confirm that.